The reader reviews screen opens its raw parsing-config resource on every page load, even when the load is cancelled or the page fetch fails, so that stream goes unused and is never read. It should only be opened when the fetched page is actually parsed.

Right now prepareAdapter opens R.raw.reader_reviews as soon as it has built the URL, before checking mAdapterTask.isCancelled() and before HtmlParser.GetHtmlContents runs. If the task is cancelled, the stream is opened and then dropped. If the fetch throws, the stream is also dropped before anything reads it. Only HtmlTagsParser.ReadConfStructure consumes it, and the code here never closes it. Whether ReadConfStructure closes it still needs a look. The doulists and doulist screens use the same pattern, so I am changing them in the same way.

I could add a finally block that closes the stream. But simply opening it inside the try, after the HTML has been fetched and right before ReadConfStructure, removes the cancelled and failed-fetch cases with the smallest change. A failure during parsing can still leave the stream unclosed, so I am not claiming that case is covered. A test should check that a cancelled task, and a fetch that throws, never open the resource, and that a normal page load still parses the total count and the reviews the same as before.